Context keeps two flags described as holding the game still, frozen and popupShowing. That makes it unclear which one code should check or set. The game's state should have a single, clear way to say it is paused, with nothing that looks meaningful but probably does no work.

Right now Context declares popupShowing next to frozen and popupsSuppressed, and the class comment lists it as one of the flags that hold the game still. The reset routine clears it together with frozen, after the message, hint and arrow are dismissed and before the tally closes when its state is 1. As far as I can tell, frozen is the flag that actually stops play, and popupShowing probably duplicates or shadows it. I'm removing it, not wiring it into the pause logic, because keeping both invites them to drift apart.

The field is package-visible and static, so I still need to search the project for anything else that sets or reads it. Each of those uses has to go, or be switched to frozen where the meaning really is "paused". The reset must still clear frozen, call showMessage(-1), detach hint and arrow, and close the tally when its state is 1. A test should check that after reset the game is unfrozen and the tally has closed.